Exporting a project to CSV has two problems. First, when the CSV file cannot be written to the SD card, the app still shows "Exported to: …" with the path. With export-and-send it then goes on to open an email with an attachment that does not exist. Second, the email sent after an export does not carry the CSV properly as an attachment, because the intent is a plain mailto. A failed write should tell the user it could not write to the SD card and should not open an email. A successful export-and-send should hand the CSV to an email client as a real attachment.

Right now writeCsv returns nothing. It makes the folder with mkdirs and ignores the result, then writes through a FileOutputStream and PrintWriter. If that fails, it catches FileNotFoundException and the general exception, prints the stack trace, and carries on. ExportTask.doInBackground calls it and returns. onPostExecute always shows the "Exported to:" toast and calls sendEmail whenever exportAndSend is set, so the task never learns whether a file was written. I'll make writeCsv return a boolean: true after the streams are closed, false after either catch. The mkdirs result can stay ignored, since a missing folder shows up as the open failing, which already ends in false. I'll update the comment to say so. Inside ExportTask, doInBackground stores the result in a field, and onPostExecute reads it on the UI thread. That avoids changing the AsyncTask's result type. The toast picks between the path and "Can`t write to SD card", and sendEmail runs only when exportAndSend and the write both succeeded.

For the email, sendEmail builds an ACTION_SENDTO with mailto data. SENDTO is meant for addressing a message and is probably not a reliable way to pass an EXTRA_STREAM attachment. I'll switch to ACTION_SEND with type text/plain, which does carry the stream. To keep the choice limited to mail apps instead of every share target, I'll set a selector that is a SENDTO intent for "mailto:". The existing comment about sendEmail rebuilding the path from the timeline selected now, not at export time, still holds, and I'm leaving that alone.

The test should pin down the following. The started chooser wraps an intent whose action is ACTION_SEND. Its selector's data is "mailto:". Its EXTRA_STREAM is the file URI of the written CSV. A failure case, where the write fails and no email activity starts, would be worth adding if the storage can be made unwritable in the test environment.